The organization tree screen behaves inconsistently with the other contact lists in the IM module. Its rows use the stock single-line Android list item, so they look and react differently from the friend, group and member lists, which are moving to a shared row style. When no organization is known at the moment the screen opens, it shows a "no organization" message and never tries again, even if the org id becomes available shortly after. The screen should share the common row look and click behaviour and resolve the current organization whenever it loads its data.

Right now OrgTreeActivity builds an ArrayAdapter over mNames with android.R.layout.simple_list_item_1 and attaches an AdapterView.OnItemClickListener that looks up mRows by position and sends the row to onNodeClick when it is an OrgNode, with other rows handled in the remaining branch. In onCreate it also reads mOrgId from OrgTreeManager.getInstance().getCurrentOrgId() on the main thread. If that value is zero or less, it writes im_chat_no_org into tv_org_tree_path and returns early, so load is never called for that screen instance.

The friend, group, group-member and select-member screens are all switching to the shared RowAdapter in com.nd.module_im.common.widget, so this screen should do the same. I construct it with mNames, false for non-selectable rows, and an OnRowClickListener whose onRowClick(position) keeps the same mRows dispatch that onItemClick does today. The adapter gets set on the ListView after construction, as in the sibling activities. With the listener now inside RowAdapter, the View, AdapterView and ArrayAdapter imports can go. mAdapter's type becomes RowAdapter; whatever calls notifyDataSetChanged on it further down probably still works, but I'll check that RowAdapter exposes it.

For the org id, I move the lookup into the background work inside load's Observable.OnSubscribe. If mOrgId is not yet positive, it asks OrgTreeManager there, off the main thread. If it is still zero or less, I set mNodeName to the im_chat_no_org string, emit an empty row list and complete. This avoids the early return that left the screen inert and keeps whatever code displays mNodeName as the single path for the header text. I prefer this to retrying in onCreate, because load already runs on a worker and already has the subscriber plumbing. One subtlety: since mNodeName is set in this branch, the later "nodeId != 0 && mNodeName == null" fetch is skipped, which is fine because we return first. Calling getString from the background thread is acceptable for a plain resource lookup.

A test should cover three cases. With a valid org id, tapping a node row still navigates into that node. When getCurrentOrgId returns zero or less, the list comes back empty and the path text shows the no-org string, with no crash. When a sub-node is opened through KEY_NODE_ID, the node name is still resolved from OrgTreeManager.